The DRBG inside Hubab lets callers pass additional input to generate and reseed, but every caller passes null, and Namra always does. The parameter and the branches that support it should go. The generator's behavior for real callers must stay exactly as it is.

Right now generate takes an additionalInput array. When predictionResistant is set, it calls reseed(additionalInput) and then clears the input. When the input is non-null, it mixes hash(concat({2}, value, additionalInput)) into value before producing output. reseed builds its seed from {1}, value and fresh entropy, followed by the optional additional input. Namra only ever passes null, both on the first generate call and on the retry after generate returns -1 and reseed runs. So the extra input path is never used, and it still adds a nullable argument to every call and a second concat in reseed. I'm removing the parameter from both methods and deleting the {2} mixing step. reseed will then seed from concat({1}, value, entropy) directly.

When the input is null, I expect the nested concat to yield the same bytes as the single one, though concat's null handling needs a check to confirm it. If it does, output for a given entropy stream stays byte-for-byte the same. Namra's calls change along with this, and any other users of generate or reseed still need a look. A test should feed a fixed entropy source and check that the output matches the old null-input path. It should also cover the reseed path, where generate returns -1 once the counter passes RESEED_MAX.